The promotion tests cover the advertising, show-food and treat pages reached from the home carousel, but nothing checks the other carousel path, where a slide opens a merchant's dish list. Nobody verifies that a cart filled in that dish list still reaches the pay screen and submits a real order. I want an end-to-end test from a freshly logged-in user. It should follow a carousel merchant into its dishes, order two of a dish, submit, and confirm on the backend that the order is pending payment. It should check the quantity and the dish name too.

At present the promotion UI test class exercises the carousel pages that have no merchant behind them. One test, for example, opens the advertising page, checks that a view is visible, presses back and asserts the activity is finishing. The carousel slides that do carry a merchant are hosted as RecommendedMerchantUI fragments inside the home fragment of MainUI. Tapping their image starts MerchantDishListUI, and from there the ordering flow leads to PayMainUI. None of that chain is covered when it starts from the carousel. So a regression in the intent extras the fragment passes, such as a missing merchant id, would go unnoticed.

I want to drive the real path rather than build a MerchantDishListUI intent by hand. Building it myself would only test what I assume the carousel sends. First I log in through TestBackend.login with a fresh phone number and start MainUI from the login's next started activity. I keep the ActivityController so I can pause, stop and destroy it at the end. The carousel fragments are nested as child fragments of the home fragment and may load asynchronously. So I poll with TestBackend.idleUntil, walking the support fragments and their child fragments. I skip null entries and null child lists. The first RecommendedMerchantUI that has a view gets its R.id.image clicked. I then keep the started intent only if its component is MerchantDishListUI, because a slide could lead elsewhere. A one-element array holds the captured intent, since the lambda needs something it can write to.

After settling, I build MerchantDishListUI from that captured intent. The dish list loads from the backend, and I don't want to tie the test to whichever merchant happens to come first in the carousel. So I wait until either 小笼包 or 热干面 shows up, then pick whichever is present. For finding rows and driving the cart up to the pay screen I reuse MerchantDishListUITest.row and orderAndSubmit. Copying that logic here would let the two tests drift apart, so I'd rather share it. I still need to check that those helpers are accessible from this package and static. orderAndSubmit returns the PayMainUI, and I press R.id.submit on it.

The new user's balance can't cover the order, so submitting ends with the toast 余额不足，请选择其他支付方式. Waiting for that toast through ShadowToast tells me the submit round-trip has finished. It isn't the thing I'm asserting, though. The real check goes to the backend through TestBackend.send with a LoadPendingPayOrderListRequest for the user's id, parsed as a COLLECTION.

The test should pin down three things. The user has exactly one pending-pay order. Its first detail has a count of 2. The commodity name equals the dish that was chosen. A count of 2 rather than 1 shows the quantity survives the whole chain and isn't reset to a default.

The test needs imports for ListView, ShadowToast, ActivityController, List, ParseType, the order domain types, PayMainUI and MerchantDishListUITest. No production code has to change for it. If the carousel ever stops offering a merchant slide, the idleUntil loop won't find one, and the test should fail loudly rather than pass vacuously. I should confirm that idleUntil times out with a failure in that case.